In TeachData, the methods that choose which note and which switch value to return check the logged-in user's group_id against the bare numbers 2, 3, 4 and 5. Nothing in these checks says which role each number means: full-time, educational admin, finance, part-time. StudentItemData uses the same magic numbers. The checks should refer to the user roles by their shared named values. They should behave exactly as they do now and stay consistent with the rest of the app.

Today both accessors read the current UserInfo from DataBaseUtil and branch on group_id. Group 2 gets jx_note when BXApplication.isManagement is set and note otherwise. Group 3 gets jx_note, group 4 gets cw_note and group 5 gets note. The switch accessor returns jx_switch for groups 2 and 3, cw_switch for 4, and 1 for 5. The logic is fine. The trouble is that these literals encode roles only by convention, and the same ladder is copied into StudentItemData. A reader can't tell what 4 means, and if the role IDs ever move, every copy has to be hunted down.

I'll import TypeConfig and compare against TypeConfig.UserType.FULLTIME, EDUCATION, FINANCE and PARTTIME, and do the same in StudentItemData so the two stay in step. I'm keeping the if/else ladder as it is rather than turning it into a switch on those values. That way the change stays a pure substitution, and it works whether or not the UserType members are compile-time constants. Before relying on it, I still need to confirm that those members really hold 2, 3, 4 and 5, in that mapping. The null-user path and any group not in the list keep falling through to whatever follows, unchanged. A test should pin the returned note and switch value for each group, plus the isManagement toggle for full-time, so any drift in the constants shows up.